Lessons and merge packs come up empty whenever Firebase Remote Config has no active value for their keys. This happens on a fresh install before the first fetch, or offline. The app already ships JSON defaults for these keys as assets. Reading a config string should fall back to those shipped defaults rather than an empty string, so the beginner/intermediate/expert lessons and the merge-2/merge-3 inputs always have content. A test should cover this.

Today `RemoteConfigReader.getString` returns whatever `settingsLazy.value.getString(config)` gives back. When there is no active value and no in-SDK default registered, that is an empty string. Callers that parse lessons (`list_lesson_beginner` and its siblings) or merge inputs (`input_merge_2`, `input_merge_3`) get nothing to work with. The data already exists as the "<config>.json" asset that `AppConfigs.loadJsonAsset` reads. I could register every asset as a Remote Config default up front, but that means enumerating keys and loading them all eagerly. Falling back lazily with `ifEmpty { AppConfigs.loadJsonAsset(config) }` keeps the order "active, then default, then empty" and touches only the key being asked for. I'll update the KDoc to say that the default is the shipped asset. This adds an import of `app.ui2.AppConfigs` into the remoteconfig package, which creates a dependency direction I should check for cycles. A genuinely empty remote value will now also fall back to the asset, which seems acceptable.

The test parses the reader's output with Moshi and `KotlinJsonAdapterFactory`, using a small generic list helper. It should check that the three lesson lists have difficulties 1, 2 and 3, in that order. It should check that the first merge-2 pack's icon is the animals thumbnail, and that `input_merge_3` has three entries. That confirms the fallback reaches real asset contents.